When a book search succeeds and books are available, the details screen ought to ask whether to turn on auto-download. Instead it is sent an error signal. The refresh path also relies on an unclearly named call. Books with supplements should get the prompt, and other titles should refresh cleanly.

Right now `SearchCallback.onSuccess` clears `isLoading` and, for books, posts `Boolean.TRUE` to `owner.errorMessage` when `isBooksAvailable` is set. Otherwise it calls `refreshRequested.m(Boolean.TRUE)`. The comment even says the error message is the "books available" signal. That is a misuse: the screen treats it as an error, when what we mean is "offer auto-download". The view model is gaining dedicated `autoDownloadPrompt` and `refreshRequested` LiveData fields. So I'm pointing the available case at `autoDownloadPrompt.postValue` and replacing the opaque `m(...)` with `postValue` on `refreshRequested`.

`postValue` is the right call here rather than `setValue`, since the callback may arrive off the main thread. It also matches the `isLoading.postValue` call already in this method.

The non-book path stays untouched. The screen-side observers still need a look, so they consume `autoDownloadPrompt` and stop treating `errorMessage` as this prompt. A test should check that a successful book search with books available sets `autoDownloadPrompt` and leaves `errorMessage` untouched. It should also check that a search without books available sets `refreshRequested`.